The ExoPlayer factory builds its players from a separate subclass in another package, CustomExoMediaPlayer, when it could build the plain ExoMediaPlayer it already declares as its type. The factory should build ExoMediaPlayer directly, so the extra subclass is no longer needed to create a player.

Today ExoMediaPlayerFactory extends PlayerFactory<ExoMediaPlayer>, but createPlayer returns a new CustomExoMediaPlayer(context), which it imports from the exo package. The declared return type is already ExoMediaPlayer, so callers only see the base type. The subclass is probably only adding a layer of indirection. I want the factory to construct ExoMediaPlayer itself and to drop the exo import. Each call still builds a fresh instance, and nothing is cached, so the javadoc only needs to name the new class.

Before I do this, I need to check whether CustomExoMediaPlayer overrides anything that playback depends on. If it does, that behaviour has to move into ExoMediaPlayer, or playback changes quietly. I also need to check whether any other code casts to CustomExoMediaPlayer or refers to it. A test should confirm that createPlayer returns a plain ExoMediaPlayer and a distinct instance on each call.